The gallery code keeps picking up throwaway local variables that only alias a value before it is returned or used. Examples are a local copy of TAG used for the preferences name, and temporary lists that are immediately reassigned to their real names. These add noise for readers and draw static-analysis warnings. The code should be cleaned up across the affected classes, with no change in behaviour.

In this class, updatePreferenceSetting copies TAG into a local named SINGLE_GROUP_STACK_TAG and passes that to getSharedPreferences. The name looks like a constant but is only a local. In the background share task, the results of getLocalMediaIdsForPositions and getMediaDataObjectsForPositions go into templocalMediaIds and tempMds, and each is copied straight into localMediaIds and mds. None of these intermediates is read anywhere else. I want to remove them and use the values directly: pass TAG to getSharedPreferences, and declare localMediaIds and mds at the point of the adapter calls.

Behaviour has to stay exactly the same. The preferences file must still be named by TAG, so the stored TAG_BAR_VISIBILITY value keeps loading, and apply() still runs. The mIsDestroyed checks around the adapter calls must stay in their current order. The same cleanup goes in the cursor helper getters, the timeline adapters' day and week boundary methods, and setShowFolders in the activity group. Those edits are pure inlining, so I see nothing new to test. The existing behaviour, namely the persisted preference and the shared media, is what any check should confirm is unchanged.